The keyboard's theme repository no longer builds. It still refers to theme settings types and theme group fields by old locations and names, so the app cannot list theme groups or remember the chosen theme and light/dark mode. The repository should build again and keep a user's theme choice across restarts.

The repository imports ThemeDefaults from the themes package, KeySize and ThemeMode from themesettings, and reads desc and enabled on Theme.Group. ThemeDefaults now sits in the repository's own theming package, so it needs no import. KeySize lives under the theming def package and ThemeMode under themeoptions. The group fields are now description and isDefault. I am fixing only those references. I am not adding aliases back under the old names, because that would leave two ways to reach the same settings. The default group is still rebuilt with true as its second argument, and every other field is still copied from DefaultThemeGroup.GROUP. The loop that reads that flag and the id set are still unused. I am leaving them as they are.

Other code that imported the old packages probably needs the same changes, so I still need to search for them. A Robolectric test should check that the groups are "default" then "variant1". It should check that the current group starts as "default" and the mode as SYSTEM. It should then set a group and a mode, and confirm that a fresh repository reads both back.